Changing the password goes wrong if the confirmation is typed to match the new password and then shortened. The save still sends the change even though the two fields no longer agree. A confirmation that does not currently equal the new password should block the save and show the mismatch notice.

The watcher on the confirmation field only compares once the text is at least as long as the trimmed new password. At that length it sets `passwordsMatch` true on an exact match and false otherwise. A shorter confirmation skips the comparison and leaves the flag as it was. So typing "after77" against a new password "after77" sets it true. Deleting one character to "after7" then leaves it true, and the save goes ahead with a confirmation the user never finished. The same stale value survives when the field is emptied, because the length-zero path never touches the flag.

I'd rather clear the flag to false on every text change, just after the clear-icon handling, than add an else branch for the short case. With the reset, the flag can only be true when the current text was just found equal, and the empty case is covered too. The existing comment about "abc" leaving the flag unchanged then needs to say false. The test should match, then shorten, then press save. It should assert that the mismatch notice appears on the confirmation field, probably set by the save handler when the flag is false, and that signing in with the old password still works.